The mod doesn't build against the newer Forge release. The old `fmllegacy` networking package is gone, and the entity types are now deferred registry objects rather than plain `EntityType` fields. So the dark spirit projectile's client spawn constructor no longer compiles. It needs to compile and spawn correctly on clients again.

Right now the client spawn constructor of DarkSpiritEntityProjectile takes an `FMLPlayMessages.SpawnEntity` packet. It also imports `NetworkHooks`, both from `net.minecraftforge.fmllegacy.network`. It ignores the packet and passes `VariousWorldModEntities.DARK_SPIRIT_PROJECTILE` straight to the `AbstractArrow` super constructor. The updated Forge moves these classes to `net.minecraftforge.network`, and `FMLPlayMessages` becomes `PlayMessages`. `VariousWorldModEntities` now holds `RegistryObject<EntityType<...>>` values from a `DeferredRegister`, so passing the field directly no longer type-checks.

I'll switch the imports and the packet type, and call `.get()` on `DARK_SPIRIT_PROJECTILE` in the constructor. This matches what FuryLordEntityProjectile and EnergicCrossBowEntity are getting. Going through `.get()` at construction time is fine because the registry is populated long before any spawn packet arrives. I could read the type from the packet instead, but the constructor deliberately ignores it, and I'm keeping that behaviour. Any other place in this file that uses the entity or item constants directly probably needs `.get()` too, and I still need to check for those. A good test is spawning the projectile on a client and confirming it appears with the right type.